The registration screen's bindings can't use ObservableProfile. They expect the date of birth under the name dob, and the profile has no place to keep the typed password or its confirmation. Rename the date-of-birth field and add both password fields so the form can bind to them.

Right now ObservableProfile exposes address and dateOfBirth. dateOfBirth is an ObservableLong that starts at 946684800000 ms, which is 2000-01-01 00:00 UTC. There is no field for a password. The registration form refers to the date as dob and needs two-way fields for password and confirmPassword, so its bindings have nothing to attach to. I'll rename dateOfBirth to dob and keep the same default and comment. I'll add password and confirmPassword as ObservableField<String> initialised to empty strings, which means nothing reading them has to handle null.

Other classes are getting alias fields at the same time, such as StatusViewModel. Here I'm renaming rather than aliasing, so every reference to dateOfBirth elsewhere has to be found and updated, and that still needs a check. Tests should confirm three things: dob still starts at 946684800000, both password fields start as "", and the two password fields are separate instances.